The schedule detail screen has three robustness problems. It crashes or misbehaves when a child activity returns OK without an updated schedule. It can crash when the camera permission request comes back with no results, as happens when the request is interrupted. Its post-layout scroll leaves the view where it was instead of bringing it back to the top. All three should be fixed.

In onActivityResult I currently treat any RESULT_OK with non-null data as an edit. I set isAddedOrEdited and read the "updated_schedule" parcelable even when the returning activity never put it there. A null Schedule then flows into the update and delete handling. Requiring data.hasExtra("updated_schedule") is the narrowest guard, and results without that extra are simply ignored. A plain null check on the parcelable would also work, but the extra check keeps isAddedOrEdited from being flipped at all. In onRequestPermissionsResult for PHOTO_REQUEST_CAREMA I index grantResults[0] directly. The array can be empty when the request is cancelled, so I check length first. An empty result then falls through to the deny toast, which is acceptable.

The posted runnable reads oldY and calls smoothScrollTo(0, oldY), which does nothing useful. The intent is clearly to return to the top, so I scroll to 0. oldY becomes unused and could be dropped later. Tests should cover three cases: OK results without the extra leave the state untouched, an empty grantResults shows the toast without crashing, and the scroll ends at y = 0.